The tournament screen has several faults. Choosing Quit from the tournament menu discards progress, so reopening does not resume where the player left off. The squad screen before a match can list the wrong team's players, because it does not follow the team picked for the tournament. After the last group fixture, the game returns to the tournament menu even when there is nothing left to play, and the player never sees the result screen. The screen also no longer builds against the renamed sprite, match-screen and shared-settings members. All of these should be fixed.

Today the Quit branch of the tournament menu sets frame to -1 twice, resets tick and returns false. Nothing in that branch writes the record. The record carries currentMatch, selectedTeam, userSide, the mode and overs settings and each team's played, won, lost and tied counts, so any fixture played since the last save is lost on quit. I want Quit to persist the state before leaving. I will call the existing save routine, the one that fills strData[2] with selectedTeam and strData[5] with the overs setting. I am not adding a second save path. The duplicated frame = -1 does no harm, so I will leave it.

The squad screen loads teamRoster from the string-table name at STR_ID_TEAMS plus CricketGameScreen.teamIndex. That is a shared setting that other modes can change. The tournament keeps its own selectedTeam, and that value is saved and restored with the tournament. So after a resume, or after playing another mode, the roster can belong to a different team. I will key the load on selectedTeam. The opponent roster in reloadTeams already comes from the shared opponent index, which this screen sets right before the match, so it is consistent.

When a group result is recorded, the code sets state to STATE_MAIN_MENU no matter what. After the final fixture, that strands the player on a menu with nothing left to play. My rule is this: go back to the menu while currentMatch + 1 is still below Tables.fixtures.length. Otherwise, go back only if the knockout computation says there is more to play, and fall through to STATE_RESULT when it does not. Because of short-circuit evaluation, the knockout computation runs only once the group stage is exhausted. It probably decides qualification and sets up the next stage, and it must not run mid-group. I still need to check whether currentMatch has already been advanced at that point. If it has, the + 1 would end the group stage one fixture early. I also want to confirm what the result screen shows for a group-stage exit, since it branches on tournamentOver.

The rest is follow-through from renames elsewhere. The sprite type is now Sprite, so every SpriteSheet field and constructor call here changes; the load() calls stay. CricketGameScreen's oversIndex is now ballIndex, and otherTeamIndex is now team2Index. MatchScreen's pause entry point is now pauseGame. These are mechanical changes, but the save and restore code reads and writes ballIndex at slot 5 and at KO_DATA_START + 3. SaveIndex still describes those slots as oversIndex, and the meaning of the value must not change. I should check that ballIndex holds the same setting, or old saves will restore the wrong match length.

I considered fixing the roster by setting CricketGameScreen.teamIndex from selectedTeam earlier in the flow. That would leak tournament state into a setting other screens read. Reading the tournament's own field is narrower. For Quit, I considered saving on every menu action instead, but quitting is the one exit that loses data, and saving only there keeps writes rare.

Tests should cover three behaviours. First, start a tournament, play a fixture, quit, relaunch, and check that currentMatch, selectedTeam and the team stats match what was played. Second, set the shared team index to one team and selectedTeam to another, and check that the squad screen lists selectedTeam's players. Third, finish the final group fixture both when the knockout stage continues and when it does not. The first case should land on the menu and the second on the result screen. A fixture that is not the last should still return to the menu.